The toString of ApkSearchItem, and of the sibling model classes in the same package, builds its text through helpers imported from androidx.activity and androidx.activity.result. The helpers have unclear names and have nothing to do with those packages. Model classes should not depend on activity internals just to format a string. The output should read as plain, self-contained Java and produce the same text as before.

Right now ApkSearchItem.toString gets its StringBuilder from a_2.k with the opening literal. Each quoted string field then goes through e_2.u(sb, value, '\'', nextLabel). From how the calls line up, that appears to append the value, a closing quote char, and the next label. I'll confirm in e_2 that u does nothing more, such as special handling of null. The plain StringBuilder.append(String) writes "null" for a null field, and I expect the helper does the same. That is the one edge case that could shift the output. Both helpers live under androidx.activity, which pulls a UI-library dependency into a Serializable model for no real reason, and the names say nothing to a reader.

I'll inline the helpers. The builder becomes new StringBuilder(...) with the same literal, and each helper call becomes chained appends of the field, '\'' and the next label. This keeps the field order and labels exactly as they are and doesn't rewrite the method into String.format or a concatenation. I'll drop the two imports. ApkFileLog, AppInstallLog and AdvertisementTargeting use the same pattern and get the same treatment. Once nothing references the helpers, they can probably go, but other callers still need a check first. A test should compare toString output for a populated item, and for one with null string fields, against the current output.